Selection handling for grouped snippets treats V3ImageTextSnippetDataType32 differently from ZV3ImageTextSnippetDataType25, even though both carry `is_selected` and `group_id` from the backend. Both types should be handled through one shared contract, so that selecting one snippet in a group works the same whatever its type.

Today V3ImageTextSnippetDataType32 declares `isSelected` as a plain `var Boolean?` and `groupId` as a plain `val String?`. It already overrides `clickAction` and `quantity` from its supertypes. Code that flips selection across a group therefore cannot reach these two fields through a common type. It would need a cast or a `when` branch per snippet class, and that grows with every new snippet. I would rather have both classes, type 25 included, implement a shared supertype that declares `isSelected` as a mutable `Boolean?` and `groupId` as a `String?`, and mark the existing properties as `override`. The declared type of the mutable `isSelected` must match the supertype exactly, including nullability. Type 25 defaults `isSelected` to false while type 32 defaults it to null, so handlers must still treat null as unselected.

Type 25 also overrides `isInactive` and type 32 does not. The supertype probably gives `isInactive` a default, or type 32 uses a narrower interface; I need to check which. The Gson keys stay the same, so parsing should be unaffected. A test should check that `is_selected` and `group_id` still deserialize. It should also check that setting `isSelected` through the shared type changes the data object, and that a group mixing both snippet types ends up with exactly one item selected.